The background-location prerequisite screen no longer compiles. The icon library now exposes its icons as Kotlin top-level extension properties on Util, not as per-icon classes with a getIcon method. This screen, like the other permission prerequisite screens, needs to show the same "location granted" icon through the new access path.

BackgroundLocationPrerequisite imports LocationGrantedIcon from app.icons3 and passes LocationGrantedIcon.getIcon(Util.INSTANCE) as the icon argument to its PrerequisiteItem super constructor. The icon module has changed so that each icon is a top-level Kotlin extension property on the Util object. From Java such a property is reached through the file-facade class, LocationGrantedIconKt, and its getter, getLocationGranted, with Util.INSTANCE passed as the receiver. The getter name follows the property name, not the old class name. It drops the "Icon" suffix here, though some other icons, such as getNearbyScanDefaultIcon, keep it.

The fix is narrow. I swap the import and the call, and I leave the permission, the string resources and the trailing null arguments alone. I could add a Java-friendly wrapper in the icon module, but that would hide the new API, and other screens use the facade directly too. It is worth checking that LocationPrerequisite and BackgroundLocationCheckPrerequisite still resolve to the same icon. A build of this module is the main test, plus checking that the screen still renders the granted-location icon.